In the horizontal employee list, cards for employees without a photo sometimes show another employee's picture after scrolling, because recycled views keep their old image. An employee with no photo should always get the standard photo placeholder, in both the horizontal and the vertical item layouts.

Both view holders in EmployeeListAdapterHorizontal call RaldeRelApplication.loadImage into the image view (ivEmployee or ivEmployeeVertical) only when employee?.fileGuid is non-null. When fileGuid is null nothing happens, so a recycled view keeps the bitmap from the previous binding. Worse, a Picasso request started for the previous employee may still be in flight and land on the view afterwards. I'll add an elvis branch for the null case that looks up the same view id as an AppCompatImageView. That's fine if RoundedImageView extends it, which probably holds but still needs a check.

In that branch I call RaldeRelApplication.getPicasso().cancelRequest on the view and then set R.drawable.photo_placeholder. Cancelling stops a late load from overwriting the placeholder. Setting the resource alone would not cover the in-flight case. Setting it inside loadImage would not cover the null case at all. Keeping the logic next to the existing let covers both bind paths identically. A test should bind a holder with a fileGuid, rebind the same holder with a null fileGuid, and check that the placeholder stays shown.